An avatar declared in a layout with a default image and a border colour shows that default image without the requested border colour. The default image gets whatever border colour the view holds before the layout's value is applied, so a red border set on the avatar does not appear around the placeholder. Until a real image loads, the default picture should be framed in the border colour (and cover border colour) given in the layout. A test should prove that the default image comes out in the chosen colour.

In the CircularImageView constructor, the styled attributes are read in an order that causes the bug. If mDefaultImage is non-null, it goes to setImageDrawable before mBorderColor and mCoverBorderColor are read from the typed array. The existing comment says so: the image is wrapped at that point and carries the colours held then, which are the initial values, not the layout's. Any colours read afterwards never reach the drawable that has already been built.

The simplest fix is to read both border colours before the default image is set, and leave the rest of the constructor alone. Another option is to rebuild or re-wrap the drawable once all attributes are read, but that means wrapping twice. The comment suggests the wrap captures the colours at creation, so after-the-fact changes probably wouldn't reach it anyway. Moving the two reads up is enough. roundBackground and the padding reads stay after the image is set, in their current order. Whether the wrap also depends on those values still needs a look. I'll also rewrite the comment so it matches the new order.

The test should build a WBAvatarView from an attribute set with avatar_default_src, border_width of 4px and border_color of #ffff0000. It takes the first child as the CircularImageView and draws its drawable into a 40×40 ARGB_8888 bitmap, using native graphics mode so pixels are real. Then it asserts that pixel (0,0) is Color.RED. A corner pixel inside the border is where the frame colour should show. Utils.init needs the application before the view is built.